The player-clone handler in ModEvents is harder to read than it needs to be. It declares two tag locals on one line and pulls in a type import just for them. I want it tidied into straightforward statements. Behaviour must stay exactly the same: the starter-items flag and the bound spreader id still carry over to the new player on every clone.

Today onPlayerClone grabs the persistent-data tags of the original and the new player into two locals declared together on one line, typed as CompoundTag. It then copies the "noarmor:starter_items_given" boolean across through the setter and getter, whose names (m_128379_, m_128471_) are unclear on their own. The locals are used once each, so they add a type import and a dense declaration for no benefit. I'll read each player's persistent data inline at the point of use, wrap the long calls across two lines, and drop the CompoundTag import, which probably has no other use in the file. I'll confirm that before removing it.

This is purely structural. The copy still runs before the isWasDeath early return, so it happens on both death and dimension-change clones. The horn-return logic after that return is untouched. A test should check that after a clone the new player's starter flag and bound spreader id match the original's, both for death and non-death clones.